When the remote config value that lists Admob ad unit ids is malformed JSON, initializing Admob through MeltatecSdKApi.initAdmob should still go ahead and not fail or silently skip the Admob service. In that case the SDK should treat the list as empty and pass an empty list of unit ids to Admob initialization. A bad remote value should then not break ads setup for the game activity.

initAdmob probably reads the ad unit id list from the firebase analytics plugin's remote value and parses it as JSON before handing it to the Admob service together with the game activity. If the string is truncated, for example an object whose array's closing bracket and closing brace are missing, the parse most likely throws and the Admob init never happens. I need to check exactly how the parse is written now. The fix I want is to catch the parse failure and fall back to an empty list, not to bail out. Skipping init would leave ads dead over one bad remote value, and guessing at partial contents would be fragile.

For the test I register proxies in ServiceRegistry. Under "firebase_service" goes an AnalyticsPlugin whose every method returns a broken JSON string. Under "admob_service" goes an AdmobService that records the second argument of the call whose first argument is an Activity. Then I set a Robolectric-built game activity and call initAdmob. The test should pin down that the service is actually called and that it gets an empty ArrayList<String>, not null and not a partial list containing "unit-1". Comparing against a new ArrayList covers both the call and the fallback value.